Tests that sign in and open the main screen kill the whole test run when they finish. The harness's stop step shuts down the fake web and trading servers. The screens the test opened are still polling, and the app's trading session is still connected. Both notice the lost server and answer by restarting the process through the go-to-login path.

Tearing down after a test should behave like a user leaving the app. That way several screen-level job tests, such as Discover and Rates, can run one after another in the same run.

Right now `AppHarness.stop()` only calls `web.stop()` and `trading.stop()`. `open()` builds an activity through Robolectric, runs `setup()`, keeps the activity and drops its controller. Nothing ever pauses or destroys those activities, and nothing logs the trading session out. After sign-in, a test's `MainActivity` keeps polling and the session keeps its connection when the servers go away. A session that loses its server tries to reconnect. Either path probably ends in `ABaseActivity.goToLogin`, which restarts the process. That is fine on a device but fatal inside a JUnit run.

The fix is to mirror leaving the app before the servers stop. First, I close every screen the test opened. Second, I log the session out and wait until it reports disconnected. Only then do I stop the servers.

For the screens, I keep the `ActivityController` from each `open()` call. Because `open()` is static, the list has to be static too. I close the controllers in reverse order, so the most recently opened screen goes first, the way a back stack unwinds. Then I clear the list so the next test starts empty.

For the session, I need an `IFXConnectLiteSession`. The app component exposes `getApiUIHelper()`, but the helper inside `FCLiteApiUIHelper` sits in a private field named `forexConnectLiteHelper`. I read it by reflection rather than adding a test-only accessor to production code. If the field gets renamed, I throw `IllegalStateException` so the failure is loud rather than a silent skip.

Several edge cases need handling:
- A test that never signed in may have a null app component, so the session lookup returns null and logout is skipped.
- A session that already reports `isDisconnected()` is left alone.
- `logout()` is probably asynchronous, so I poll the connection status every 50 ms for at most 50 rounds. That bounds the wait, and a stuck logout can't hang `stop()` forever.
- If logout never completes, the servers still stop afterward. That case would show up as the same restart, not as a hang.

The `Thread.sleep` with interrupt handling already lives inside `idle()`. I'll pull it into a small private `sleep` helper so `idle()` and the logout wait share it.

The proof is the new markets job tests, `DiscoverJobTest` and `RatesJobTest`. Each one signs in through `Screens.main`, opens further screens such as `SearchActivity`, and calls `servers.stop()` in `@After`. Run back to back in one run, both should report results instead of the run ending early. Existing tests that never sign in should keep passing, since for them `stop()` skips logout.